Clicking "Update" in the main panel can silently fail. If the device's FTP server is down, refuses the login, or a transfer breaks partway, the tool still behaves as though everything was saved. The user gets no sign that the email files, the XML config or the ssmtp config are missing or stale on the device. Separately, choosing the SSL/TLS security option writes an ssmtp config that also turns on STARTTLS, which is not what that option means. Update should tell the user when any file was not saved, and SSL/TLS should produce the right ssmtp settings.

Right now `getFtpClient` calls `ftp.login(user, password)` and ignores the boolean it returns. A refused login therefore hands back a connected but unauthenticated client. `writeTargetFile` and `writeTargetXmlDocument` return 0 even when `storeFileStream` gives null, so nothing was written. On an `IOException` they return -1, but they skip `logout`/`disconnect` and leave the connection hanging. `writeTargetXmlDocument` also drops the result of `writeXmlDocument`. In `PanelMain.writeDoc` every return value is discarded, so the user is never told anything.

In `getFtpClient` I'll check the login result. On failure I'll disconnect, log "FTP server refused login." and return null, which matches the existing refused-connection branch. The catch block should also disconnect a half-open client before nulling it. In both write methods, `retval` starts at -1 and only becomes success once a stream was actually obtained. For the XML path that means taking `writeXmlDocument`'s return value. For the plain file it means setting 0 after `os.close()`. Logout and disconnect move into a `finally` guarded by `isConnected()`, with their own `IOException` swallowed, so cleanup can't mask the real result. I could have checked `completePendingCommand()` too, but I'm keeping the scope to what the callers need. A missing stream, a refused login and an I/O error all already map to a nonzero result.

`writeDoc` then ORs the return codes together and shows one `JOptionPane` error beginning "Update failed" that names the target IP. I'm not aborting on the first failure, because the existing behaviour is to attempt every file. Reporting once at the end keeps that behaviour.

For SSL_TLS, ssmtp wants `UseTLS=YES` with `UseSTARTTLS=NO`. STARTTLS is the separate upgrade-on-plain-connection mode. The existing `PanelMainTest` expectation for that security value has to change to match.

A new test should stop the fake FTP server and click Update on a background thread, since the dialog is modal. It should then wait for a showing `JOptionPane` and assert that its message starts with "Update failed". Finally it disposes the dialog and joins the thread.